The MTG reward video listener keeps its load-failure flag and its play counters in AdConfig fields that nothing else uses. The MTG timeout timer checks a different flag, so an MTG load failure never triggers the timer's retry or its timeout report. MTG plays are also counted apart from the shared reward-video totals that GDT, TT and BD now update. The listener should drive the same state as the other networks.

Right now `onVideoLoadFail` sets `AdConfig.mtgRewardLoadFailed = true` and `onLoadSuccess` clears it. But `MtgRewardVideoTimer.run` only looks at `AdConfig.IS_REPORTED`, together with the shared retry budget `adCount`. So the timer never sees an MTG failure: it neither reloads the next type-7 ad nor records "MTG激励视频广告加载超时". The fix is to have the listener write `IS_REPORTED` itself. I could make the timer read the MTG-specific flag instead, but `IS_REPORTED` is what the timer's retry and timeout logic is built around, so I point the listener at it. `adCount` is also spent by the BD listener, so MTG retries draw on the same budget. The timer checks its failure branch before it decrements, and a retry that brings the count to zero is not also recorded as a failure in the same run.

On close, the listener bumps `rewardCount` and `mtgRewardCount`. The GDT and TT listeners now bump `rewardVideoTimes` plus a per-network counter, so MTG should use `rewardVideoTimes` and `mtgRewardVideoTimes`. I still need to check that `mtgRewardVideoTimes` is declared in AdConfig. A test should check three things: a load failure leaves `IS_REPORTED` true, a load success leaves it false, and one close raises both counters by exactly one.